On the RSS article detail screen the options menu is the same one used for news items. The "Share" entry does nothing when tapped. A "Report" entry also appears there, even though spam reports only make sense for news items. Tapping Share should open the system share sheet with the article's title as the subject and its summary as the text, wrapped in the app's usual share prefix and "shared from" suffix. Report should not appear on RSS articles.

RSSNewsDetailActivity builds its menu in onCreateOptionsMenu by inflating the shared news_view_action menu, so it inherits every entry the news screen has, including the report item. Its onShareButtonClicked override has an empty body. That is why Share does nothing here and why the spam report shows up on RSS content. I'll keep using the shared menu resource and remove R.id.report from it after inflating. A separate RSS-only menu file would be the other option, but then the two resources would slowly drift apart. I'll leave a short comment saying the report is for news items only.

For sharing, I'll build an ACTION_SEND intent with type text/plain. The subject comes from mRssNews' "title". The text is getString(R.string.share_prefix), then the "summary", then getString(R.string.share_from), and the intent goes to startActivity. The summary probably holds HTML, and it goes into the text as-is. I'll accept that for now rather than strip the tags. mRssNews should already be loaded by the time the menu can be used. I still need to check whether a null summary is possible, because string concatenation would render it as the word "null".

The existing activity test already loads item 21 with known content, so it can check the menu too. I'll drive onCreatePanelMenu with a RoboMenu and assert that findItem(R.id.report) is null. Then I'll select menu_item_share through onMenuItemSelected and look at the next started activity. It should be ACTION_SEND, with the exact subject and the exact assembled text for that fixture, including the literal prefix and suffix strings.